CachedPaymentMethodsCache is hard to read. Its constructor uses a raw-type cast, and getOrCreate uses a meaningless parameter name, an opaque local and a redundant cast. Clean it up so it reads naturally, and keep its behaviour exactly the same: it still returns the stored list and creates an empty one for a missing key.

Right now the constructor builds a raw LinkedHashMap and casts it to Map<String, LinkedList<CachedPaymentMethod>>. getOrCreate copies the field into a local named cache, casts the result of get back to LinkedList<CachedPaymentMethod>, and calls its parameter s and its result o. None of those casts are needed. The field is already typed, so the diamond operator infers the map's type and get returns the right type without help. I'll rename the parameter to key and the local to methods, and use this.cache directly.

I'm deliberately keeping the explicit get, null check and put rather than switching to computeIfAbsent. That keeps the logic visibly identical and avoids any question about behaviour with a null key. The contract to pin down in a test is that a missing key stores a new empty list and returns it. Calling again with the same key must return the same instance, so that changes made by the caller persist in the cache.